Every call through the stored-procedure helper opens a new database connection and never closes it. The query methods also return a result set that still depends on that open connection and statement. After enough calls, the MySQL server or the driver runs out of connections and the application stops working. Calling a procedure with an empty parameter list also fails. I want each call to release its connection when it is done, and query results to stay readable after that. Columns must still be reachable by the aliases the procedures give them. Procedures with no parameters must work too.

Today `execute` and `executeUpdate` hand `Database.connect()` straight to `Database.callProcedure`, and nothing closes that connection. `queryWithParam`, `queryWithList` and `query` each open a connection, create a statement, and return the live `ResultSet` from `executeQuery`. None of these is ever closed. Callers receive only the `ResultSet`, so they have no clean way to close the connection behind it. Each query leaks a connection for as long as the garbage collector takes to notice, if it ever does. In `queryWithList`, the call string is built by a loop that appends placeholders. Probably it only closes the parentheses while handling the last parameter, so with zero parameters the string is left unterminated and `prepareCall` fails.

The obvious fix is try-with-resources around the connection and statement. That alone breaks the query methods, though, because closing the statement invalidates the `ResultSet` before the caller reads it. Another option is to make callers close things themselves, but that would change every call site and give them the connection to manage. Instead I copy the rows into a `CachedRowSet` from `RowSetProvider` before the resources close. A `CachedRowSet` is itself a `ResultSet`, so the method signatures stay the same and callers keep iterating as they do now. The cost is that the whole result is held in memory. That is probably fine for the sizes these procedures return, but a very large query would feel it.

A `CachedRowSet` takes column names from the metadata. With MySQL Connector/J, those names can be the underlying table column names rather than the `AS` aliases the procedures use. Code that reads columns by alias would then break after copying. So `Database.connect()` needs `useOldAliasMetadataBehavior=true` in its URL, so that the metadata reports the aliases. I also need to fix the zero-parameter case in `queryWithList` by closing the call string when `paramRow` is 0. The same placeholder loop exists in `Database.callProcedure`, so it needs the same guard. There, the `CallableStatement` should move into try-with-resources instead of relying on a trailing `close()` that an exception would skip.

Other places that open connections need the same care. `ConfigPanel.testConnection` opens a connection only to test it and should close it right away. `ReportManager.fillReport` receives a connection, and it can close it once the report is filled. If filling fails, the stale `jasperPrint` from an earlier run should be cleared, and `showReport` should do nothing in that case rather than show an old report. Other callers that pass connections around still need a look, as do callers that might call `getStatement()` on the returned result, since a cached copy will not carry the original statement.

Tests should check four things. First, rows and alias-named columns can still be read from each query method after the method returns. Second, a procedure with an empty list runs through both `queryWithList` and `callProcedure`. Third, the number of open server connections does not grow over repeated calls. Fourth, a failed report fill leaves `showReport` with nothing to display.